In AdOverlayView, handleError routes its outcome through a temporary Unit variable. It assigns null or Unit.INSTANCE and then checks that value afterwards. The logic is hard to follow. It should send "receive" or "fail" directly in each branch, with the same events and the same vendor fallback.

Right now handleError declares a Unit named result. When error is null it sets result to null. Otherwise it sends the "fail" splash event with the error, calls loadNextVendor, and sets result to Unit.INSTANCE. A second if statement then sends "receive" with this.vendor only when result is null. The outcome is correct, but it takes two conditionals and a sentinel to express a single if/else. A reader has to trace the variable to see that "receive" fires only on the null-error path.

I'll move the "receive" call into the null branch and remove result and the trailing check. The ordering stays the same: on failure, "fail" is sent before loadNextVendor, and "receive" is never sent. This fits the cast and redundancy cleanups going on in SplashAd and CoreLibPlugin. The Unit import may become unused, so I need to check that. A test should assert that a null error sends exactly one "receive" carrying the current vendor and does not advance. A non-null error should send one "fail" carrying the error, then load the next vendor, with no "receive".